The test helper that fetches a list row only returns rows already laid out on screen. Tests that need an off-screen item, such as the second top banner or rows lower in a product grid, have to scroll and wait by hand. Fetching a row by position should work no matter where the row currently sits.

Today `row` in StoreScreens waits until the RecyclerView is shown and has more than `position` children, then returns `getChildAt(position)`. That is a child index, not an adapter position, so it only holds while nothing has scrolled and the item is already attached. For a horizontal banner list the second banner isn't attached. So `storePageWithoutBranchScansOrPicksOneBeforePaying` calls `row(banners, 0)` only to wait for content, then calls `scrollToPosition(1)`, polls `findViewHolderForAdapterPosition(1)` and taps that view holder's itemView.

I'll make `row` wait until the adapter reports more than `position` items, scroll to that position the way a swipe would, wait for the view holder, and return its itemView. This keys on adapter positions, so it stays correct after earlier scrolls. That matters for the new cart test, which calls `row(grid, 1)` several times. The banner test then becomes a single tap on `row(..., 1)`. It should still open StoreDetailFragment for store 1 with no branch, showing that the scroll is now inside the helper.